The class that holds per-call font state (the environment, the loader and the typeface builder) has a name that reads like a short-lived call record. In fact it acts as the font family resolver. That name makes the font matching code and its tests harder to follow. The class should carry a name that says it resolves font families, and the tests should construct it under that name, with no change in behaviour.

Today `SwitchingLambda` stores a `FontCallState` in `CAPTURED_A`. In `selectAndLoadFonts` it casts that back to read `environment` and `loader`. The null-result path that falls back toward system fonts casts it again to get `typefaces`. The rules test builds the same object directly. It passes a `FontEnvironment` over a fresh `FontCache` and `GlobalScope.INSTANCE`, a loader lambda, and two nulls. It uses this both in `pick` and in the check that a blocking font which loads nothing is an error. Since this object is what resolves a font family into a loaded result, I am renaming it to `FontFamilyResolverImpl`. I am not adding a wrapper or alias, because two names for one thing would keep the confusion alive.

This is a pure rename. The constructor arguments and the `environment`, `loader` and `typefaces` fields stay as they are. Every reference has to follow: the imports and casts in `SwitchingLambda`, the import and both constructions in this test, and probably other callers elsewhere, which still need a look. In the test I keep the local variable named `state` to keep the edit small. The existing assertions should pass unchanged. They pin down that weight and style matching returns the loader's output for the chosen font, that a failed optional load moves on to the next font, and that a blocking load returning null still fails.